Highlight transition URLs, like the tutorial video URLs, are built with an unclear helper (c0_2, f0_2) that nobody can read or maintain. The URL-building code should use a standard, readable URL builder. The result should stay the same: HTTPS on the static content host, with the response's path taken from the response URL.

Right now transitionUrl is built by creating c0_2(null), calling d(f0_2.d), setting b to staticContentHost, calling setUrl with highlightsResponse.transitionUrl, and then calling c(). From the way it is used, d(f0_2.d) probably sets the scheme, b is the host, setUrl merges in the response URL, and c() builds the string. The names tell a reader none of this. The same pattern appears in TutorialVideo, which uses both d(...) and a = ... for what looks like the same step. I'll move both files to Ktor's URLBuilder: set protocol to URLProtocol.HTTPS and host to staticContentHost, call takeFrom with the response URL, then buildString.

One edge case needs a test. If transitionUrl is absolute, takeFrom probably overrides both the protocol and the host. If it is relative, the HTTPS protocol and static host we set should stay. Equality and hashing depend only on transitionUrl, so a test should check the exact string for both relative and absolute inputs. Other callers of c0_2 still need a look.